The custom feature lookup for future appointments signals its fallback through a generic action interface that says nothing about when it fires. I want it to report completion through a completion-style callback, so callers can see that it fires when the lookup finishes with nothing to show or fails.

Right now `CustomFeatureCallback` holds an `ActionCallback` and calls `execute()` in two places. The first is when the result has no custom features. The second is the error handler, where a comment says the same fallback runs so a failed lookup does not block the action. Both calls are guarded by a null check. The name `execute` hides that this is a "the lookup is done, carry on" signal. I'll switch the held callback to an interface whose method is `onComplete()` and drop the `ActionCallback` import. I'll keep both branches and their null guards exactly as they are.

The constructor or field type in this class has to change with it. So does whatever builds this callback, probably the `LinksLoader` path in `FutureAppointmentFragment`. I still need to check whether anything else depends on `ActionCallback` before retiring it. A test should confirm three things. The completion fires exactly once when no custom features come back. It fires exactly once on error. A null callback causes no crash in either branch.